The AI creation response collector in the v3 API client still logs through the old `dp.a_2.a` helper and throws the old `AppException.ApiException`. Other API clients are moving to Timber for logging and to `AirFriendException` for errors. This client should do the same, so callers catch one exception type and log output goes through one logger.

Today the collector's emit, which handles the createNewAi response, calls `dp.a_2.a.i` with the "##ApiC#Ai" tag and `dp.a_2.a.a` with the "end. res =" message. If the response is null it throws `AppException.ApiException` with `NOT_FOUND`. Otherwise it checks `client.isOkResponse(res.status)` and emits the pair of ok and `ai_id`. The sibling collectors for replacement, block and group are switching to `Timber.tag`/`Timber.d` and `AirFriendException.ApiException`, so this file would fall out of step. I'll swap the imports for `exception.AirFriendException` and `timber.log.Timber`, and keep the same tag string, message and error code. I'll use the fully qualified `AirFriendException.ApiException.ApiErrorCode.NOT_FOUND` form, as the replacement collectors do.

Calling `Timber.tag` on its own line only applies to the next log call on that thread, so the tag and message stay paired as they were. The null check and the emitted pair are unchanged. Anything upstream that catches `AppException.ApiException` from this flow still needs a look. A test should pin down that a null response throws `AirFriendException.ApiException` carrying `NOT_FOUND`, and that a non-null response emits ok together with `ai_id`.